The enhance screen's Filter button is meant to open a panel listing LUT filters with previews over the current picture. Today the panel and its caller disagree: the click handler passes arguments the panel does not accept, and the panel is built on a colour-select and paint setup that a filter list does not need. The panel should open with the current image info, the status- and navigation-bar insets and the root view. Closing it should let the activity drop its reference to it. Its GL preview should pause and resume with the panel, and its LUT previews should load reliably.

EnhanceFilterPanel takes an activity, an EnhanceImageInfo named editor, top and bottom insets, a CoordinatorLayout, a PaintFactory and a PhotoEnhanceResultUpdater. It hands DefaultColorSelectCallback and that PaintFactory to BaseCustomLayout. Both look like leftovers from a drawing panel, since this panel only lists LUTs. The call site in FunctionClickHandler passes context, sourceBitmapInfo, type, index, binding, a PaintFactory(activity, 2) and activity::applyFilterBitmap. Apart from paintFactory, none of those names match the panel's parameters, so the two cannot line up. Inside the panel, the preview pipeline passes LoadPreviewBitmapSuspend, LoadPreviewBitmapErrorSuspend and LoadPreviewBitmapResultSuspend objects straight to flow, catch and onEach. The lifecycle hooks call pause() and resume() on glSurfaceView.

I am making the panel's signature the single source of truth and making the caller fit it. The paint factory goes away entirely. In its place the panel takes a plain dismissAction, which it passes to BaseCustomLayout along with an inflate function for CutoutEnhanceFilterBinding instead of the colour-select callback. I am not keeping PaintFactory around just to satisfy the base class. Nothing in the filter flow paints, and the real need on dismissal is to let the activity clear its filterLayout field. I am renaming editor to imageState because this value is only read state: the confirm branch compares imageState.filterAsset with the chosen filter's filterLutAssetPath, and the list adapter needs the same value to preselect the current LUT.

In the preview pipeline I am switching to ordinary lambdas that call the suspend helpers. The flow's collector, the caught throwable and each emitted item go in explicitly, with this@EnhanceFilterPanel passed where the panel is meant. That keeps the builder's receiver and the panel from being confused. The GL view is an OpenGLTextureView, and I am pointing the hooks at its onPause() and onResume(). It is probably worth checking that these are the methods it actually exposes.

The caller must build the panel with activity, imageState, statusBarHeight and navigationBarHeight as the insets, the root view, a dismiss action that clears the activity's filter layout, and a PhotoEnhanceResultUpdater. A test should check four things. Confirming the LUT already in use only dismisses the panel. Confirming a different LUT calls onSelect. Dismissing the panel clears the activity's filterLayout. The GL view pauses and resumes with the panel's lifecycle.